The release-material screen's view binding class does not build against the current project setup. It still pulls RecyclerView from the old support library and looks up every view through `R.id_2`, which does not line up with how the project now exposes its view ids. The sibling release screens (article, little video, video article) have the same problem. I want this binding to compile against AndroidX and the project's normal resource ids. All views and click handlers must be wired exactly as before, so the screen for publishing material keeps working.

Right now the constructor of ReleaseMaterialActivity_ViewBinding finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and casts it with `Utils.castView`. The id comes from `R.id_2`. Where the name `id_2` comes from is unclear, but the rest of the project refers to view ids as `R.id`, so this reference probably no longer resolves. The class also imports `android.support.v7.widget.RecyclerView` and passes that type to `findRequiredViewAsType` for `pic_list_view`. Both are out of step with the move to AndroidX that the neighbouring release screens are going through.

The RecyclerView import is more than cosmetic. The binding assigns the found view to `target.recyclerView` using the class literal it is given. If the activity's field is the AndroidX RecyclerView, as it probably is or soon will be, the support class literal gives a type that cannot be assigned to that field. Even if it could, the runtime cast would fail, because the layout inflates the AndroidX widget. The import has to match what the activity declares. I still need to check the activity's own import and the layout XML so all three agree on `androidx.recyclerview.widget.RecyclerView`.

I could keep the support artifact around alongside AndroidX, or add some alias so `R.id_2` resolves. Both would keep this one file compiling, but they leave two RecyclerView classes and two id namespaces in play. The sibling binding classes are being moved to the same AndroidX import and to `R.id`, so a half-migrated screen would stand out. The cleanest option is to keep every call as it is and only swap the id qualifier and the import. The description strings such as "field 'mTvCancel' and method 'onViewClicked'" stay as they are, because they name fields and methods, not ids.

Some things must not move. The five clickable views are tv_cancel, tv_release, rl_setting, tv_add_goods and iv_del. Each is stored in its `view2131…` field, and each still gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. Those field names look like numeric ids, but they are only field names, so I leave them alone; unbind probably uses them to clear listeners. Because one `onViewClicked` handles all five, it tells them apart by view id. If the activity compares against `R.id_2` constants, it needs the same rename. mTvSeeState, mRightTv and mLlNormalLayout keep being bound without a listener or saved reference.

Beyond this file, ReleaseArticleActivity_ViewBinding, ReleaseLittleVideoActivity_ViewBinding and ReleaseVideoArticleActivity_ViewBinding get the same treatment. The last one also needs `android.support.annotation.UiThread` replaced with `androidx.annotation.UiThread`. Other files in the project probably still refer to `R.id_2` or `android.support.*`, so a project-wide search for both is worth doing before I call this finished. I also need to confirm that each id used here, pic_list_view, store_img, ll_normal_layout and the rest, exists in the layout under `R.id`.

For testing, compiling is the first gate. After that, an instrumented test should start the release-material activity, check that every bound field is non-null and of the expected type, with recyclerView in particular an AndroidX RecyclerView. It should then click each of the five clickable views and confirm that `onViewClicked` receives the right view id. A second click right after the first should be dropped by the debouncer. Unbinding should leave no listener attached to the stored views.